RegulationSurfaceFragment and several other list fragments subscribe to the app-wide RxBus event stream when their view is set up, and they never release that subscription. After the view is destroyed, the old subscriber stays alive. It keeps the fragment in memory and still reacts to events against views that are gone. Each fragment should stop receiving bus events once its view is destroyed.

Right now, in the setup code that calls initRefresh, initRec and handler.sendEmptyMessage(0), RegulationSurfaceFragment calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) and throws away the result. The anonymous Subscriber holds a reference to the fragment, and RxBus is a singleton, so nothing ever ends the subscription. Each time the view is rebuilt, another subscriber is probably added. The old ones keep running in onNext and may touch the adapter or the handler after teardown.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView before calling super. I pick onDestroyView, not onDestroy, because the subscription is created alongside the view setup, so the two lifecycles match. I guard against null and against a subscription that has already ended, in case the view is destroyed before setup ran. A CompositeSubscription in the base class could be tidier, but each fragment holds exactly one subscription. The same small fix goes into ArticleFragment, PlateFragment, DynamicFragment, MonitoringBibleSearchFragment and the two question fragments. A test should check that after the view is destroyed, posting an Event no longer reaches the fragment, and that a recreated view ends up with exactly one active subscriber.